On the 课堂 tab, nothing checks that the course list behaves as it does on a real phone at the default screen size. There, the course cards start below the fold. Dragging up moves the tab's bar off and brings the first course card fully into view. Tapping that card opens a joined course's study screen, and dragging the list further shows later cards. This needs to be pinned down so a layout regression that hides or misplaces the cards gets caught. The existing filter test also relies on 默认 being reachable without any scrolling, which no longer matches the real layout.

Right now the classroom tests open the tab and touch things directly. With native graphics mode, rows have real text height, and on a default-sized screen the course list, including the 默认 filter at its foot, sits below the visible area until the bar above is dragged away. So classroomFiltersItsCourses's Walk.touch on "默认" probably only works by accident, or fails, and nothing asserts what the user actually sees. I want a real gesture rather than calling scrollTo or scrollBy on the RecyclerView. A scroll call would skip the nested-scrolling path that collapses the bar, and that collapse is exactly what a user triggers.

For the gesture I use a Walk.drag helper: a down, ten moves and an up dispatched on the decor view, with the main looper idled before and after. In the new test I drag from y 400 to 0 at the default screen. Then I check that the first child's course name is fully visible and that the third child's name is not. "Fully visible" means getGlobalVisibleRect succeeds, the visible height equals the view height, and the height is nonzero so an unlaid-out view doesn't pass. Next I tap the first card and expect CourseStudyActivity, because the first course is joined. Finally I drag from the first card's vertical middle to the top and assert the later card is now fully shown. I read the card's position with getLocationInWindow so the drag starts inside the list, not on the bar.

Edge cases: the test needs GraphicsMode NATIVE so row heights are realistic. The filter test needs one drag before touching 默认, with a comment saying why. The drag x values only need to fall inside the list.